When the measures editor opens, the tree root is selected straight away, but its form is not drawn fully: the base-measure combo is still empty at that moment. The form for the initially selected root should be complete on opening, just as it is after clicking another measure.

Today the loading code in MeasuresGUI reads the measures, builds the virtual root node, selects row 0 and fires tree expansion, and only then calls extractBaseMeasures and adds a Reference for each base to cbBase. The selection probably triggers the form fill right away, so the root is drawn against an empty base combo. Selecting another row later works because the combo is filled by then. I will fill the combo right after loadMeasures and before the root is created and selected. This is simpler than refilling the form after the combo loads or delaying the selection. The combo still gets filled even when no measures exist, since the loop stays outside the size check.

In the test, I pull the field-reading expression out of selectFillsTheForm into a form() helper. Then I assert the opening state, "Единицы измерения||||true|7", before selecting "Тонна". That pins the combo's item count at 7 for the root as well.